The voice-input test in ImportTest fakes the microphone with its own private helper. That helper pins the audio to 16 kHz 16-bit mono, keeps one global read position for every recorder, and paces reads loosely rather than at real time. AsrTest already has a more faithful fake microphone and a spoken-clip generator, but they are private to that class. As a result, the two tests describe "the user speaks" in two different ways. We want one shared, realistic way to have the microphone hear spoken words, used by both tests, so voice-input behaviour is exercised the same way everywhere.

Today ImportTest's speakIntoTheMicrophone runs espeak-ng and then ffmpeg with adelay=500, resampling to 16000 Hz mono s16le. It installs a single ShadowAudioRecord source whose position `at` is shared across all reads. Each read sleeps size/32 milliseconds, which matches real time only at 32,000 bytes a second, such as 16 kHz mono. Any recorder opened with another rate or channel count would hear garbled audio. A second recorder would pick up where the first left off instead of from the start. AsrTest has already solved this with spoken() and microphone(), using a per-record source provider, per-recorder conversion and real-time pacing, but only privately.

Rather than patch the ImportTest copy, I want to move spoken, microphone and the run helper from AsrTest into AppRun, the shared test utility, and make them public. ImportTest then calls AppRun.microphone(AppRun.spoken("new york city")). Its private helper and the ShadowAudioRecord import go away. Files is probably still used elsewhere in ImportTest, so I need to check that before removing that import. AsrTest switches to static imports of microphone, run and spoken from AppRun. run needs assertEquals and StandardCharsets in AppRun.

One behavioural shift: the shared clip has a second of leading silence and four of trailing silence, instead of half a second of lead-in and nothing after. ImportTest waits on conditions rather than fixed delays, so the longer lead-in probably only costs time, but that still needs a look. Sources are keyed by AudioRecord in a synchronized WeakHashMap, so each recorder hears the clip from its own first read. This fixes the shared-position problem for repeated voice input in one test.

The existing ImportTest assertions already cover the behaviour: voice input is refused before payment, and after markPaid the editor receives what the microphone heard. After the move, both that test and AsrTest should still pass. That confirms the shared helper behaves the same for both callers.